ShortCutActivity calls AndroidX APIs through unclear short names: h_2 and c0_2 imports, h_2.T(1), c0_2.a(this), and a fragment-manager chain of q(), c(), h() and j(). Nobody can tell from reading it what the code does, and it breaks whenever those aliases change. These calls should use the public AndroidX API names, with the same behaviour as today, across this activity and its sibling activities.

Today the activity imports androidx.appcompat.app.h_2 and androidx.lifecycle.c0_2. On the shortcut path it passes c0_2.a(this) as the scope to LocalizationUtilsKt.loadLocalizations. It then adds AddStatusFragment with getSupportFragmentManager().q().c(...).h(...).j(). When the user is not logged in, it calls h_2.T(1). By what they do, these match LifecycleOwnerKt.getLifecycleScope, beginTransaction, add, addToBackStack, AppCompatDelegate.setDefaultNightMode and commit. I am choosing commit over commitAllowingStateLoss here on purpose. The other activities map .k() to commitAllowingStateLoss, so by that pattern .j() must be the plain commit. Mapping both to the lenient form would quietly change behaviour on this path.

The container, the tag, the back-stack name "feeds_add_status", the night-mode value 1, and the order of Analytics.logEvent(305) then ThemeHelper.clearLightStatusBar all stay as they are. DetailViewActivity, CustomViewActivity and TicketDetailActivity get the same renames, so all call sites agree. Other files probably still hold the old aliases and need a look. A test should check four things. A shortcut launch adds the fragment under tag "feeds_add_status" in shortcut_container. The back stack gains one entry. Localization loading starts on the lifecycle scope. A logged-out launch sets the default night mode to 1 and shows the login message.